The receipt-confirmation test checks only the edited fee amount. It ignores whether the fee item keeps its name, "装车费", and whether the settlement record carries the same fee item. So a receipt confirmation that drops or changes the fee details in the settlement could pass unnoticed.

Right now the test confirms a receipt and then reads the bill. It asserts the shipper amount, the fine and reward amounts, and that the first entry of "waybillFee" has an amount of 12000.0. After that it looks up the settlement by "waybillSn" and checks only "payableFreightAmount". Nothing pins the fee item's name, and nothing checks that the settlement holds the fee items at all. So a confirm flow that rebuilds the fee list and loses its names would still pass, as would one that writes fees to the bill but not to the settlement.

I want to pull the first fee map into a local. I'll assert both its amount and its name "装车费". Then I keep the settlement map and compare the first entry of its "shipperWaybillFee" to that same fee map by equality. Comparing the whole map, rather than single fields, catches any drift between the two first fee items. The other wallet and goods tests are probably adjusting to ordering changes elsewhere, and this test doesn't depend on them.